In the photo album loading code, the local variable that holds the column index for the image's bucket display name is named as if it were a date column. This misleads anyone reading or changing the grouping logic into thinking photos are grouped by date rather than by album. Please rename it so the name matches what it holds, in both places where albums are built from the cursor. Behaviour must stay exactly the same: this is a readability fix only.

In two places the fragment queries MediaStore images and walks the cursor to build PhonePhoto entries grouped by album. Each time it looks up the column index of MediaStore.Images.Media.BUCKET_DISPLAY_NAME and stores it in dateColumnIndex. The value read through that index goes straight into the local `album` string. In the first loop it is also checked against null or an empty string, and such rows fall back to "Storage". Nothing about a date is involved, so the name is wrong. Someone reading the null/empty check could easily think it is dealing with missing dates.

I'll rename the variable to albumColumnIndex in both blocks. That fits the existing pathColumnIndex and idColumnIndex names and the `album` variable it feeds. Each occurrence is a method-local, so renaming it cannot affect any other code. The column constant, the query, and the "Storage" fallback all stay as they are. The second loop has no empty-name fallback today. I'm leaving that alone because this task is only about naming. Whether the two loops should treat empty bucket names the same way probably deserves its own look. I also considered caching cursor.getString in the condition instead of calling it twice, but that goes beyond a rename, so I'm keeping to the rename.

Since behaviour does not change, there is no new logic to test. If any test covers album grouping, it should still show that images with a null or empty bucket name end up in "Storage" in the first path, and that ordinary bucket names pass through unchanged. A clean compile would confirm I caught every use of the old name.